ServiceModule has no way for consumers to get cluster state the way they get the clock, cache or component state. Components that need cluster state should be able to receive it from the module as a shared instance, built once and reused like the other services.

ServiceModule exposes each service as a public final Provider field. Each field is set in the constructor by wrapping a ServiceProviderFactory in CachedProvider.of. The factory takes the module and an integer id, and the id probably selects which service gets built. Cluster state has no field and no id, so nothing can depend on it. I'll add a clusterStateProvider field next to clockProvider and build it the same way, with id 37. That keeps it in the same lazy, cached pattern as its neighbours. Building the object directly in the constructor would break the pattern and the lazy, once-only construction.

The main risk is the id. 37 must not already be taken by another provider in this constructor. The factory's dispatch, probably a switch on the id, also needs a case 37 that builds the cluster state. That dispatch lives in other code, so I still need to check it. If cluster state has its own dependencies, those should be fetched through their providers. A test should check that clusterStateProvider returns a non-null instance and that two calls return the same object.